The upload frame layout doesn't reliably show its progress text and delete icon: the overlay can be skipped or hidden behind child views. Also, turning delete off only hides the icon, and a tap on that corner still clears and cancels the upload. The overlay should always sit above the children, and disabling delete should stop those taps as well.

OSSFrameLayout draws its overlay in onDraw. For a ViewGroup that is a poor hook. FrameLayout probably skips onDraw unless will-not-draw is cleared or a background is set, and even when it runs, it draws before the children, so a child image covers the progress text and the delete icon. I could call setWillNotDraw(false) instead, but that still paints under the children. Overriding dispatchDraw and calling super first draws after the children every time, so the overlay lands on top. The drawing body stays the same: text only for 1 to 99, and the icon follows isDelEnable.

The touch path has a separate gap. The delete hit-test in onTouch checks delBitmap != null, the corner bounds and l != null, but never isDelEnable. With the icon loaded and delete turned off, a tap near the top-right still runs clear() and cancel(). I'll add isDelEnable to that condition, make the same change in OSSImageView, and update both setDelEnable javadocs to say the flag now controls taps too.

Tests should lay the view out at 200x100 with a child and record canvas calls, to confirm the text and icon are drawn after the child. They should also check that a corner tap with delEnable false records no clear.